On a dedicated server, anything that calls the AUG rifle's language check touches the client `Minecraft` class. That class is absent there, so the check can crash instead of returning false as its doc comment promises. Server-side callers should quietly get the French text.

Right now `isEnglishClient` calls `Minecraft.m_91087_()` straight away. It returns false if that is null, and otherwise checks whether the game options' language string (`f_92075_`) starts with "en". The null check only covers an early client where no instance exists yet. On a dedicated server the `Minecraft` class itself probably can't be loaded, so reaching that call fails before any null test runs.

I'll add an early return of false whenever `FMLEnvironment.dist` is not `Dist.CLIENT`. That way the client class is never touched on the server, and the documented French fallback applies. A side-proxy or `DistExecutor` split is another option, but it is heavier than one guard in a private helper. I'm keeping the existing null check for the client dist. A test should confirm that the helper returns false under a server dist without loading client classes, and that English/French selection on the client behaves as before.